The splash retry logic keeps going after an ad has actually been displayed. A successful show only reports success when the ad is closed, so the retry loop can run again while that ad is still on screen. Once an ad shows, retries should stop; real failures should still retry.

In RetrySplashShowCoroutine, the loop runs while isSuccess is false and the retry count is at most 3. isSuccess is only set inside successAction, and that fires when the shown ad is closed. A successful display therefore looks the same as a failure until the user dismisses the ad. failAction is an empty lambda, and finishLoadingAction is passed straight through, so the loop has no signal that an ad is already up. Likely result: a second attempt while one ad is showing.

I will add an isShown flag as a further loop condition. I set it by wrapping finishLoadingAction, which fires on show, and I still invoke the caller's callback with ?.invoke because it is nullable. The catch is that finishLoadingAction also fires just before failAction on a failure. failAction must therefore reset isShown to false, or every failure would end the retries. I am not using successAction for this, because it comes too late. The retry loop in InterstitialShowHelper needs the same fix. A test should cover three cases: a shown ad stops further attempts, the caller's finishLoadingAction still runs, and consecutive failures still retry up to the limit.